When a page finishes loading in a browser tab, the tab's stored record keeps whatever URL and title it had when the tab was created, for example a new tab page. The tab store never learns which page a tab is really showing. Anything that reads tabs from the store therefore sees stale pages. I want each tab's stored URL and title to follow the page the tab has finished loading.

At present BrowserTabViewModel only holds per-tab UI state. onPageFinished copies the url, title, finished loading flag and full progress into its view state and does nothing else. The view model has no idea which stored tab it belongs to, since it is built with only the OmnibarEntryConverter. Even if it wanted to write the page back, TabRepository has no operation to change a tab's url and title. So the stored tab falls out of date as soon as the user navigates.

My plan is to inject TabRepository, give TabRepository an update(tabId, url, title) backed by a DAO query that sets only those two columns, and add a loadData(tabId) that binds the view model to its tab. Updating just url and title is better than re-inserting the entity with insertTab. It leaves position, lastAccessTime and the other fields alone and needs no prior read. onPageFinished then launches the write in viewModelScope. The repository already switches to the io dispatcher, so the caller need not. If loadData was never called, tabId is null, and the write is skipped while the view state still updates. The title can be null, and the update passes null through as is.

The fake TabRepository in BrowserTabViewModelTest must implement the new members, and so must any other implementations, which still need a look. A test should pin down two things. With a bound tab, finishing a page stores that url and title for it. Without binding, nothing is written.